On the TGS keyboard, main label heights can come out wrong. The TGS default label layout decides a key's label height by matching the whole key type against a few fixed values. The other layouts (PGS, TGP, PGP and the shared QWERTY base) first reduce the key type to its class. A key type that also carries variation information can therefore miss its branch and get the text height, for example a number key or the space key. TGS should choose heights by key class like its siblings, and it should keep building against the label size provider's current accessor.

Today the TGS height getter matches key.keyAttribute.keyType directly against KeyType.TEXT and TEXT_DIV, which give the text height, NUMBER, which gives the number height, and FUNCTION, which defers to functionHeight. Anything else falls back to the text height. The sibling layouts call KeyType.getClass on the same value, and TGP and PGP also call KeyType.getVariation. That probably means the key type packs a class together with variation bits. If so, a number or function key with a nonzero variation matches none of the TGS branches and silently gets the text height. That hides a wrong space-key label size or number-key label size.

I'll switch on KeyType.getClass and use named class constants for text, symbol, number and function rather than the bare 1–4 integers the siblings use, so the intent stays readable. Text and symbol classes both keep the text height here. This differs on purpose from the QWERTY base, which gives class 2 the symbol height, so I'll keep the comment explaining it. The else branch stays on the text height. Inside functionHeight, 32 still gives the space height. -117 and every other code still give the text height, so I'll leave that mapping alone.

The sibling files all move from the labelHeight property to getLabelHeight(), so the provider's accessor is changing. Every read here has to follow, including the ones in functionHeight. The base class now exposes height as a property, and the TGS class already overrides it that way. Tests should check four cases. A number-class key with a variation gets the number height. The space key (code 32) with a variation gets the space height. A symbol-class key gets the text height. An unknown class gets the text height.